The community detail screen crashes when the community it shows lacks a latitude or a longitude, because the map overlay step unconditionally builds a position from those values. Such communities should still open normally, just with no map marker. The same screen's polling timer is also shut down in several places by reading a shared field repeatedly, which can fail if another path clears it mid-shutdown. The shutdown should hold up however the two paths overlap.

In initOverlay, w_community.getLatitude() and getLongitude() return boxed Double values that are unboxed straight into a new LatLng, and the comment there even says both must be non-null. When either is null, the unboxing throws and the activity dies. Skipping only the marker is right: with no coordinates there is nothing sensible to plot, and the rest of the screen doesn't depend on it. So I return early from initOverlay when either value is null, and I reword the comment to say such a community gets no marker. I'm not guessing a default position. Whatever follows the marker in initOverlay is skipped as well, so I still need to check nothing later expects it to exist.

The timer teardown has a similar null issue. The TimerTask run bodies that fire once loadCnt passes 60, along with onPause, check timer != null and then call cancel and purge on the field. onPause sets timer to null on the UI thread while a task runs on the timer thread, so the field can turn null between the check and the call. I copy it into a local runningTimer and call cancel and purge only on that. In onPause I clear the field before cancelling so any task sees null. A test should open a community with a null coordinate and expect no crash and no marker. It should also pause while polling to confirm teardown throws nothing.